The static thumbnail grid in double-page mode misbehaves in two ways. When the first page is not shown on its own and the document has at least two pages, a narrow grid can end up with no thumbnails at all, even though the layout is meant never to be empty. In right-to-left mode with an odd number of selected pages, the gaps fall inside page pairs instead of between spreads. Both should render correct spreads.

Today maxPagesToShow starts at the larger of 1 and max / 2, and the loop shrinks it until the positions fit. When firstPageSingle is false, the opening two pages form a pair, so a count of 1 probably cannot hold them and selectDoublePagesToShowInThumbnails likely gives back an empty list. The loop then lays out nothing and may keep going with that empty candidate. I want the starting count to be at least 2 whenever the first page is paired and pageCount is 2 or more. Forcing the count back up while shrinking would loop forever, so instead I break out as soon as the selection is empty, which leaves whatever fitted before in acceptablePagePositions. If nothing fitted at all, the result may still be empty; that needs a look at how callers handle it. A single-page document or a single first page keeps the floor at 1.

Padding goes after every second thumbnail, and isFirst starts from firstPageSingle. After reversing for isRTLMode, an odd-sized list moves the lone page to the opposite end, so the alternation is off by one. Flipping the starting value only when RTL and the size is odd fixes this without reworking the loop. Tests should cover an LTR and an RTL odd-count case and check that the x offsets put gaps between spreads, plus a tiny max with firstPageSingle false that still shows the opening pair.